The robolectric tests only exercise the Audio545598 soundboard screen. Audio545599 has the same track-info dialog and playlist manager but no coverage. The tests should run against every screen, so a regression on either one is caught.

Today Host holds two playlist helpers. playlist(id, files...) builds a Playlist with every track typed "ASSET", empty texts, and titles taken from the file names. Its folder is hardcoded as "Audio545598/playlist_987297_856181_545598". sounds() wraps it with Audio545598's three fart files. Both assume a single screen, and that does not hold once TrackInfoTest and PlaylistManagerTest become parameterized over the screens. Screen-specific helpers belong with the other per-screen steps: the folder derived from the class name, the manager prefix, and the playlist file name. So I am moving playlist building into the new Screens class, where it takes the screen class and a track type, and dropping it from Host. Host keeps the generic plumbing: services and driving posted work.

With the two helpers gone, the java.util.Arrays import in Host is unused and goes too. Every caller of Host.playlist or Host.sounds probably still needs switching to Screens, and that needs a check across the tests. The tests should show that each screen loads its own playlist folder and that both parameter runs pass.